The click listeners behind the contact buttons have names that do not match what they do. The "email" listener opens directions, the "link" listener sends email, and the "map" listener opens a file. This is confusing and invites wiring mistakes. Each listener's name should describe its action, with no change in behaviour.

Right now the email button (bi_6.png) is built with LinkClickListener, whose onClick calls LinkOpener.sendEmail. The bi_5.png button gets MapClickListener, which calls LinkOpener.openFile. The bi_4.png address button gets EmailClickListener, which calls openEncodedDirections. The buttons behave correctly, but the names are shuffled. Anyone reading this fragment would assume the address button sends mail. I want the fix to be a pure rename, not a change to which button does what. So LinkClickListener becomes FileClickListener, MapClickListener becomes AddressClickListener, and EmailClickListener's body changes to call sendEmail. Then the three construction sites in this fragment point at the matching names.

The bi_5 block stores its value in a local called address but hands it to openFile. It is unclear whether that local is misnamed, so I leave the variable alone. The listener classes live in the callbacks package. The import of Context moves with the openFile call. Any other fragment that constructs these listeners still needs a look. A test should confirm that tapping each of the three buttons triggers the same LinkOpener action as before: email opens sendEmail, bi_5 opens the file, and bi_4 opens directions.